Food data sync corrupts local data in three ways. When a portion arrives with barcodes, the sync wipes the food's portions instead of that portion's old barcodes, so portions vanish and stale barcodes pile up. Ingredient ids for member meals are taken from the clock again for each meal, so ingredients from different meals in one response can get the same id and overwrite each other. And if the response handler fails with a database error, the transaction is never closed, which leaves the database stuck. Sync should replace barcodes per portion, give unique ingredient ids, and always release the transaction.

Three problems sit in the sync response handling. In the barcode branch, before inserting the barcodes for a portion, the code runs a delete on FoodPortion keyed by food_id. That is the wrong table and the wrong key. It wipes the food's portions, probably including ones just written in this pass, and never clears the portion's old FoodBarCode rows, so duplicates build up on every sync. What is really meant is to clear FoodBarCode rows whose portion_id matches foodPortion.getId(), then insert the fresh set.

Second, in the member meal loop, `id` is seeded from System.currentTimeMillis() inside each meal's ingredient block and counted up per ingredient. Two meals handled in the same millisecond, or a meal with many ingredients followed by the next one a few ms later, produce overlapping ids. With saveOrUpdate-style writes that means one ingredient silently replaces another. I'll seed the counter once, before the loop over syncMemberMeals, so it keeps rising across every meal in the response. This keeps the existing clock-based scheme rather than switching to database-generated ids, which would need schema and model changes. Ids can still collide with earlier responses if the clock goes backwards, but that risk was already there. I'll update the comment to say the clock is read once per response.

Third, endTransaction is called only on the success path right after setTransactionSuccessful. If a DbException is thrown earlier, the catch logs it and the transaction stays open. Moving endTransaction into a finally block closes it in every case. Without setTransactionSuccessful it rolls back, which is the right outcome for a partial sync. I need to check that nothing else in the try block ends the transaction, or it would be ended twice. Unchecked exceptions still escape the catch, but finally covers them too.

Tests should check three things. Re-syncing a portion with barcodes leaves exactly the new barcode set for that portion and keeps its sibling portions. Two meals with ingredients in one response get distinct ingredient ids. And a forced DbException partway through leaves no open transaction, so a second sync can begin.